The refresh rate pages and the charging-limit percent picker read the UI state by the names `refreshRate` and `percentage`. The state only exposes `forceRefreshRateValue` and `chargingLimitValue`, so those screens get nothing. They should show the current forced refresh rate and charging limit.

FunctionalRomUiState is an immutable holder. Its constructor stores forceRefreshRateValue (in Hz) and chargingLimitValue as public final ints. The refresh rate pages ask for the value as refreshRate, and the percent picker asks for it as percentage, so neither screen can read the current value. Renaming the existing fields would break whatever already reads forceRefreshRateValue and chargingLimitValue. Adding a second set of names in every caller would spread the mismatch around. I add two public final ints, refreshRate and percentage, and assign them in the constructor from the same parameters. Each alias then always equals its source, and the constructor signature does not change. Because the fields are final, the pair can never drift apart after construction.

The GPU screens file also imports this class as DisplayUiState, together with MainViewModel as DisplayViewModel. The display code that reads these names probably still needs a look to confirm it reads them from this state. A test should build a state with given refresh rate and charging-limit values and check that refreshRate and percentage match them exactly.